The parameter of MyBarChart.setBarDataSet that carries the stack labels is named StackLabels. That is capitalised like a type, not like a Java parameter. It reads oddly next to its neighbours and could be mistaken for a class. It should follow lowerCamelCase so the signature is consistent and easy to read, with no change in behaviour.

Right now setBarDataSet takes values, label and a String array named StackLabels. It builds a BarDataSet, assigns a fixed colour list, and passes that array straight to set1.setStackLabels. The capital S breaks Java naming convention for locals and parameters. Inside the method, StackLabels sitting next to the setStackLabels call looks like a type reference. The fix is to rename the parameter to stackLabels and update its one use in the body. Nothing else is involved.

A rename of a parameter changes neither the method's signature nor its behaviour. Callers pass arguments by position, so they need no edits. I'm tidying the MyMarkerView constructor's first parameter name in the same pass. The label order still has to match the colours and stack values, as the existing comment says, and this rename leaves that alone. No new test is warranted. A successful compile plus an unchanged chart rendering is enough to confirm it.